The sign-up and baseline screens still call every helper through the static `Utils` holder and the `SignupWizard` object, for example `Utils.setHtmlText(view, text)`, `Utils.logger(this)`, `Utils.runWithInternet(activity) { ... }` and `SignupWizard.findPage(form, ...)`. These calls read awkwardly in Kotlin and tie each screen to two large catch-all classes. I want the baseline second screen, and the other callers, to reach these helpers in idiomatic Kotlin style, on the object they act on. Behaviour must not change: the same text, logging, connectivity handling, page lookup and loading-view hiding as today.

This screen currently reaches five helpers through the static objects `Utils` and `SignupWizard`. It calls `SignupWizard.findPage` to pull the `Diagnosis` page out of the parent form for the analytics event. It calls `Utils.setHtmlText` on the title and on the start button, `Utils.runWithInternet(activity)` around the next-activity request, `Utils.logger(this, "CRASH")` and `Utils.logger(this)` for logging, and `Utils.hide` on the loading view. The helpers themselves work. The problem is the call style. Every call site names a grab-bag object and passes the receiver as the first argument, which reads badly and keeps the Kotlin screens bound to Java-era utility classes.

The helpers are being moved to top-level declarations so that each call sits on the object it acts on. `setHtmlText`, `hide`, `logger` and `runWithInternet` become extensions importable from `com.zenvoria.android.main.app`. `findPage` becomes a top-level function in `com.zenvoria.android.main.features.signup`. I'm keeping `findPage` as a plain function that takes the form and the class. It could be an extension on the form, but a plain function keeps the `(form, Diagnosis::class.java)` shape, and the other callers, `BaselineFirstScreen` and `ContinueAccountSetup`, use it the same way. In this file the work is mostly mechanical: swap the imports, then rewrite each call so the first argument becomes the receiver. `runWithInternet` moves onto `activity`, and the trailing lambda stays where it is.

The main trap is `this`. Inside the lambdas, the `Utils.logger(this, ...)` calls resolve `this` to whatever the enclosing scope gives. I'm writing `this.logger(...)` explicitly, so the receiver stays exactly what `Utils.logger` used to get, and the logger tag should not change. A bare `logger()` inside a lambda with a receiver could bind to a different object. Most of these lambdas are RxKotlin-style `subscribeWith { onError { ... } }` and `.map` blocks, which would be worth checking. The "CRASH" argument has to carry over as the extension's parameter.

Nothing else in the screen changes. The start button is still disabled until `initActionButtonClickListener` installs the real listener. `user.subject.first()` still makes the next-activity request run only once. The `KotlinNullPointerException` fallback that returns null stays. The loading view is still hidden only on the success path. Concatenating `messageText1` with `messageText2 ?: ""` and passing `primaryButton?.text ?: ""` also stay as they are. I need to confirm that the new `setHtmlText` extension accepts the button type as well as the title view. Today `Utils.setHtmlText` is handed both, so the extension probably targets a shared base such as `TextView`.

Outside this file, every other caller has to move at the same time, or nothing compiles once `Utils` loses these members. That covers `BaselineFirstScreen`, `DisorderDetailScreen` (which also uses the radio and checkbox builders and several disorder predicates), `ContinueAccountSetup` and `BaselineActivity`. Other files probably need the same treatment. I'll search the project for any remaining `Utils.` and `SignupWizard.` references, including Java callers. Those would need the generated file-class names unless `@file:JvmName` is set, which still needs a look.

For tests, this is a refactor, so the goal is to pin down equivalence. A unit test on `findPage` should confirm it returns the `Diagnosis` page of a form. Another should check that `setHtmlText` renders HTML into a `TextView` the same way the old helper did. A screen-level test should check that the start button stays disabled until the next activity arrives, and that the loading view hides only on success. A last test could drive the error path and assert that `handleOnError` opens `PatientHomeActivity`.